The Write viewer test's load wait gives up silently after a fixed number of idles and stops at the first event of any kind. A slow or stuck load can pass unnoticed or fail later with a confusing assertion. The test should wait until the document has loaded or an error is reported, and name what it was waiting for if neither happens.

Right now the helper that opens the screen calls idle() up to 200 times. It keeps going while getDocId() is not positive or isFiltering() is true, but only as long as events is empty. Then it idles once more and returns the screen, with no check on how the loop ended. If the load runs out of time, the caller gets a half-loaded screen and fails somewhere unrelated. Any event also ends the wait early, even one that is not an error. The other viewer and manager tests are moving to the shared host.Wait.until, so I am using it here as well.

The wait should stop when the document is fully loaded (docId > 0 and not filtering) or when events.toString() contains "error". The description names the file, so a timeout report says which load hung, assuming Wait.until fails with that text, which I expect. I still need to confirm that the recorded error codes really contain "error" in their string form. The trailing idle() stays so that late callbacks run. A test should pin down both exits: a good file loads, and a broken file ends on an error code.